The settings screen test checks that the profile ID shows up, but it never checks that tapping the ID copies it. Users copy their profile ID to quote to support. The test should cover that tapping the ID puts exactly that value on the clipboard, so a regression fails the test.

Right now SettingsTest launches the main intent on R.id.settings and waits for user.chiffre to appear. It asserts the visible texts, including "Profile ID". Then it goes on to the help entry. Nothing covers what happens when the ID is tapped, even though copying it is the whole point of showing it there. No production code changes here, so the copy behaviour probably already exists and only lacks coverage. That still needs a look before relying on it.

I'll reuse the existing AppDriver helpers. I tap the text user.chiffre right after the text assertions, then call AppDriver.idle() so the click and the clipboard write settle. Then I read ClipboardManager through main.getSystemService and compare the first item's text with user.chiffre. Checking the exact string, not just that the clip is non-null, proves the right value was copied. Doing this before scrolling to "Help" keeps the ID on screen.